The feedback test injects an advertisement it builds itself from a hard-coded empty JSON payload before opening an event. That hides how the app really obtains advertisements. The test should rely on the app's own advertisement loading, so it exercises realistic behaviour before the detail screen opens.

Right now FeedbackTest opens the feedback drawer and waits for "Installation Night" to appear in the list. It then calls AdvertisementHandler.storeAdvertisement with an Advertisement parsed by Gson from a literal object with empty ad_details and ad_fullpage arrays. After that it clicks the first item and builds EventFeedBKDetailActivity. The manual store forces a state the app never produces on its own, so the test says little about the real flow. It also ties the test to the model's JSON shape.

I want to stop injecting the advertisement and instead wait with Await.until until AdvertisementHandler.getAdvertisement(main) returns non-null. That way the click happens only once the app has loaded an advertisement itself. I'm assuming the app fetches advertisements in the background during this flow. If it doesn't, the wait probably times out, which is worth checking. With Gson and Advertisement no longer referenced, both imports go.